The shared base class for contacts and constraints uses names that say nothing about what they do. The fields are bodyA, bodyB and valueCount, and the overridable hooks are setValues, setMatrix, readValues, writeValues, getValue and init. Anyone writing or reading a subclass has to guess which hook supplies which part of the solver's per-row data, and which body is which. I want each field and hook named for its role in the constraint solver, with behaviour left exactly as it is, so subclasses and callers are easier to follow.

Today Body holds two PhysicsBody references, an active flag, a count fixed at 2 by init, a ContactKind, and a ten-slot values array that clearValues zeroes up to that count. Its hooks are empty. setValues, readValues and writeValues take a row index and a double array, setMatrix takes a two-dimensional array, and getValue returns 0.0. From their shapes and how the solver probably uses them, these hooks fill the Jacobian, the lower and upper limits and the bias for each row, and getValue gives a relative velocity along a direction. valueCount is really the number of rows. I'll rename the members to say this: firstBody and secondBody, rowCount, fillJacobian, fillLowerLimits, fillUpperLimits, fillBias, computeDirectionalVelocity, and setup in place of init. I'll update the two doc comments to match.

The argument order of init is odd: the first parameter becomes the second body. I'm keeping that order, and the comment keeps saying so. Reordering the arguments would quietly swap bodies at every call site, and this work is about names only. The main risk is the overrides. A subclass that still defines setMatrix or getValue after the rename compiles fine, but it becomes an unrelated method, and the base hook then does nothing or returns 0. Every overriding subclass has to be renamed together with the base class, and I should check each one, ideally by adding @Override. The handlers that copy contact fields, such as SphereSphereHandler and SphereBoxHandler, need to copy the renamed fields. Contact probably extends Body. Callers of getBodyA and init need updating too.

A test should show that nothing else changed. After setup, firstBody is the second argument, secondBody is the first, active is true and rowCount is 2. clearValues zeroes only values[0] and values[1] and leaves index 2 alone. The base computeDirectionalVelocity returns 0.0.